The Cancel and OK button labels in the dialog lambdas build their Mulish semi-bold font family through an in-house array helper, `ArrayHelpers.toList`. I want that dependency gone and the font list built with the standard Kotlin library. Both labels should render exactly as they do now.

Right now, each of the two dialog label branches in `ComposableLambda` builds a one-element `Font` array from `R.font.mulish_semi_bold`. It then converts the array with `ArrayHelpers.toList` before handing it to `FontFamily`. One label is black and one is tinted, and both use 14sp. The array helper is the only reason this file imports `arrays.ArrayHelpers`. A related Java screen is moving from `ArrayUtils.asList` to `ArraysKt.asList` for the same pattern, so the project is probably retiring the custom array utilities. In Kotlin, the natural replacement is the standard `toList()` extension on arrays. I could use `asList()` to match the Java side, but `toList()` reads cleanly here and yields an equivalent list for `FontFamily`.

The edge cases are trivial because each array holds exactly one font. Any difference between copying the array and wrapping it is irrelevant, since the array is never touched again. Once both call sites change, I can drop the `ArrayHelpers` import. Other uses of the helper elsewhere in the project still need a look before the helper itself can go. A test should check that the Cancel and OK texts still resolve to a font family containing exactly the Mulish semi-bold font.